In the REST search feed, each entry's title and summary are marked as HTML even though the stored name and description are plain text. Feed readers then try to interpret markup-like characters in them and show garbled entries. They should appear exactly as stored.

Right now fillEntry builds the title as "Entry " plus the name column and sets the summary from the description column, and it tags both with Text.Type.HTML. That tells consumers the content is markup. A name or description that contains angle brackets or ampersands then gets interpreted instead of shown literally, and a stray "<" can break rendering in readers. The data is probably plain user text, so the declared type is simply wrong. The fix is to declare both as Text.Type.TEXT, which makes Abdera escape the characters on output.

I could keep HTML and escape the values by hand. That duplicates what the library does for TEXT, though, and it still misdescribes the content. The author string and the timestamp handling stay as they are.

A null description needs a look, because setSummary gets whatever the column returns. A test should feed a name with "<b>&" in it and check that the serialized entry has type="text" and that the characters are escaped.